Assortment BMC detail breaks in two cases. Converting a SUC material cost quantity fails when the material has no unit of measure set. Reading the size-sensitive quantity does not return the quantity-by-size value stored on the assortment BMC component relationship. Both paths should work.

convertSUCMaterialCostQuantityByUOM calls materialUOM.equals(sucQuantityUOM) straight away, so a material without a UOM causes a NullPointerException before any conversion runs. With no material UOM there is nothing to convert to, so the sensible result is the sucQuantity it already starts from. The smallest fix is a null check on materialUOM ahead of equals. I could flip the comparison to sucQuantityUOM.equals(materialUOM), but that only moves the problem: sucQuantityUOM can probably be null too, and when materialUOM is null the code would still reach the conversion with nowhere to convert to. The UOM dimension handling ahead of the try stays as it is.

getSizeSensitiveQuantity builds its expression with .to(), which probably walks to the target object rather than reading from the relationship. ATTRIBUTE_QUANTITY_BY_SIZE likely lives on REL_ASSORTMENT_BMC_COMPONENT, so .torel() is the step I want. I still need to check that ExpressionBuilder's torel() really addresses relationship attributes. Tests should check two things: a null material UOM returns the SUC quantity unchanged, and the size-sensitive quantity reads the value stored on the relationship.